The sign-out path in UiServiceSignOut fails to compile against the current accessors. It reads the application context through a property form and assigns the log reports username directly. It should build again and keep its behaviour: cancel configuration sync on sign-out and clear the logged username.

signOut runs two commit blocks on AccountSession.guard. The first one cancels configuration sync, and it reads the context as SingletonApplicationContext.context. The second one clears the reporting user by assigning MainApplication.getInstance().logReports.username = null. AppViewDependencies and TunnelAuthentication now go through explicit calls. AppViewDependencies uses logReports.setUsername(username), and TunnelAuthentication calls setUsername on jni.logReports. So the property assignment here probably no longer matches the accessor, and the context probably needs getContext() in the same way. I want to switch these two call sites to the method forms. The commit and generation logic stays as it is.

MainApplication.getInstance() stays valid, because it is kept for Kotlin callers under a separate JVM name. If it runs before instance is set, it now throws UninitializedPropertyAccessException instead of an NPE. The step1 ordering and the deleteFile-before-&& behaviour are unchanged. A test should check that a successful sign-out calls cancelForSignOut and leaves the log reports username null. It should also check that a stale generation still returns false.